After a user connects a bank, the app can't tell which of the aggregator's accounts were read through that new connection. The account data doesn't carry the connection it came from. So the setup step can't list only the new bank's accounts for the user to choose among.

Right now the mappers between the aggregator's network account and the domain TinkAccount copy only id, name and type. Whatever the aggregator says about the credential behind an account is lost. The aggregator's account record carries a credentialsId, so I'm adding that as an optional field on NetworkTinkAccount. The domain model gets a matching optional providerId, documented as the id of the credential the account was read through. Both default to null, so existing constructions and cached data without the field still work.

The mappers then pass credentialsId into providerId and back. The names differ between layers, so the mapping pairs them by position, not by name. The select-accounts step can filter on providerId against the new credential's id. An account with no providerId probably just won't match. A test should check that only the new connection's accounts are listed when another bank's account is also present.